The bound social accounts on the login/auth response (bindedPlatforms) are typed as the generic Platform. They should carry the dedicated social-platform type instead. That keeps auth data consistent across JSON parsing, serialization and Parcel round-trips, and avoids mixing the social-login concept with other uses of "platform".

Today UserAuthInfoJson declares bindedPlatforms as an ArrayList of Platform. The Parcel constructor always creates a fresh list and reads into it with Platform's class loader, so after unparcelling the field is never null. The LoganSquare mapper parses and serializes the same elements through a TypeConverter looked up with Platform.class and cached in a static field. A JSON null or non-array value gives null. An empty array gives an empty list. Null elements are dropped on write. I want the element type to be SocialPlatform everywhere the list is touched: the field, the class loader passed to readList, and the mapper's converter, collection and loop types.

If I only retype the field, the mapper would still ask for a Platform converter and would no longer compile against the list. So the mapper has to move with it, while all of its null handling stays as it is. SocialPlatform probably needs a registered TypeConverter, and that still needs a look. A test should check that a JSON array of platforms comes back as SocialPlatform values, and that a Parcel round-trip keeps them.